The path drawing and zoom-to-fit code in FieldView uses misleading or meaningless local names: leftPath, left and ltop for what are really screen x/y coordinates of every point, and f1/f2 for the two aspect ratios that decide the fit scale. Rename these so the code reads as what it does, with no change in behaviour, so later maintenance is less error-prone.

In the path-drawing method, the code builds a dashed Path. For each point it calls toScreen(gridState), moves to the first point and draws lines to the rest, then strokes the path. The names leftPath, left and ltop look left over from code that drew a left edge, but these are just the x and y screen coordinates of every point in path.points(). I rename them to screenPath, x and y. The calls stay the same: toScreen is still called twice per point, once for x and once for y. Caching the result would be a small separate change, and this one should be a pure rename.

In the fit calculation, f1 is the aspect ratio of the free area, (gridState.width - reservedTop) / (gridState.height - reservedTop), and f2 is the content's w / h. When the free area is relatively narrower than the content, width limits the scale, otherwise height does. The comment above already describes it as comparing the two aspects, so freeAspect and contentAspect match that wording. The condition, the 1.05 margin divisor and the assignment to baseFactor stay as they are. These are all locals, so nothing outside the method needs to change. Existing rendering and baseFactor values should be unchanged, and a test pinning baseFactor for the commented 1000 x 500 example would confirm that.